Leaving a recording screen while its beat is still loading can let the load callback run after the activity is gone, for example opening the purchase sheet or notifying a destroyed screen. When the activity is destroyed, its background work should stop and late results should be ignored.

BaseRecordActivity calls loadBeat() from onCreate, and the request's onSuccess2 acts on the returned Beat. If the beat is free or the user is premium it proceeds to loading, and otherwise, judging by the comment, the purchase sheet opens. Nothing ties this work to the activity's lifecycle. The activity holds an executorService, and it is never shut down in the visible code, so a response arriving after the user backs out still reaches onSuccess2. That callback then touches a dead activity and probably leaks it until the work finishes.

I'll override onDestroy to call executorService.shutdownNow() before super.onDestroy(). That interrupts running tasks and drops queued ones. Some callbacks may already be in flight or posted, so onSuccess2 also returns early when executorService.isShutdown. I still need to check whether the failure callback needs the same guard, and whether subclasses submit work to the executor after destruction, since that would now be rejected. A test should destroy the activity before the response arrives and assert that onBeatLoaded isn't called and no purchase sheet appears.